The shared helper that turns a network error into a toast is called `HttpErrorToastUtils.getEror`. The name is misspelled and reads like a getter, though the call only displays the error. It should have a correctly spelled, accurately descriptive name at every call site, so readers understand what these error handlers actually do.

In this register presenter, each `onError` callback (the first request and the two nested ones further down) hands the `Throwable` to `HttpErrorToastUtils.getEror` and does nothing else. There is a comment saying failures are only toasted and the view gets no callback. Nothing uses a return value, so the call is there only for its side effect. The name is wrong twice over: "Eror" is misspelled, and "get" suggests a lookup. Renaming it to `showError` describes what it does. The rename changes no behaviour, and the view still receives no signal in these handlers. I am leaving that as it is, because fixing it is a separate concern.

The method is renamed, not given a new alias, so the old spelling cannot stay in use. That means every caller has to move over in the same change. Besides this file, that includes the main, recent-read, recharge, bookmark, login, reset-password, user-info and bookshelf presenters and `RecentReadActivity`, plus more that I still need to find with a project-wide search. A compile is the real check here, since any call site I miss will fail to build. A unit test could confirm that `showError` still toasts for the same error types, but the message mapping itself needs a look in the utility class.